The integration tests are split across two base classes, WorldTestBase and MobTestBase. Each has its own helpers and its own spellings: world-taking fill and count, a manual spawn with an explicit y, hand-written tick loops that wait for projectiles to land, direct activateBlock calls, and all() next to inWorld(). As a result, each test file reads differently, and the same setup is copied from test to test. I want every test to extend one shared base with a single helper vocabulary, so the tests are shorter and read consistently. The behaviour they check should stay the same.

WeaponTest currently extends WorldTestBase. It calls fill and count with the world as the first argument. It makes a zombie through spawn(new EntityZombie(world), x, 65.0D, z). In the StoneOfFire test it waits for the projectile with a loop that ticks up to 100 times until no EntityStoneOfFire is left in the world. SpawnTest uses a different base, MobTestBase, with all(), hold(Item) and raw activateBlock calls. None of this is wrong. The duplication is the problem: two bases expose overlapping helpers under different signatures, and every test that fires a projectile repeats the same wait loop.

I am moving everything onto one base class in the com.torlarex package, ModTestBase, and migrating the test classes onto it. It binds the test world, so fill and count drop the world argument. It gets a zombie(x, z) helper that places the mob at the standard standing height. It gets landed(Class), which replaces the hand loop, and rightClick(x, y, z) for block activation. The other option was to keep both bases and have one extend the other, but that leaves two naming schemes alive. One base with one set of names is simpler.

There is one risk in the StoneOfFire test. landed should keep a bounded wait, so a stone that never lands fails the test instead of hanging it. The test still asserts afterwards that no stone remains, so an unlanded stone shows up as a failure. In SpecialBlockTest the trap test stops placing stone under the zombie at (6, 64, 0) by hand, so zombie() probably has to guarantee ground beneath the mob; I need to check that. The assertions themselves stay the same: fire resistance, the hammer's damage value going to 2, the zombie burning, one NetherDust used, and exactly one lava block in the region. They should keep passing unchanged under the new base.